The music favorites screens (the favorites loader and the media-list, favorite-list and album fragments) track page status with a second load-state type, LoadState2, separate from the LoadState type in the same common status package. Having two parallel status types makes bindings and observers inconsistent and invites mix-ups when code is shared or moved between screens. The music favorites code should use the one common LoadState type, so there is a single vocabulary for page status. Nothing visible should change: loading, error, empty and finished pages should behave exactly as they do now.

Right now MusicFavoriteLoader exposes loadState as a MutableLiveData of LoadState2 and keeps a private currentState that starts at NONE. It posts LOADING from onStart, ERROR from onFailed, and EMPTY when the fetched types or play items are null or empty. After it sets mediaListLive it posts FINISH. The fragments hold an ObservableField of LoadState2 for the layout binding. They compare incoming values against FINISH, EMPTY, ERROR and LOADING to decide whether to replace the on-screen state, finish the refresh layout, or turn editing off. There is probably no behavioural reason for the second type to exist beside LoadState. It just forks the status vocabulary.

I'll do a plain type swap: point the imports at com.baidu.car.radio.common.business.status.LoadState and keep every constant name the same. I won't change the values, the conditions or when they are posted. A wrapper or mapping between the two types would keep the duplication and add a conversion point where states could drift apart. The swap only works if LoadState has all five constants the code uses (NONE, LOADING, ERROR, EMPTY, FINISH), so I need to confirm that first. I also need to check the data-binding layouts behind setLoadState, including FragmentMusicListBinding. Their variable type and any binding adapters that branch on the state must accept LoadState, or generated code will fail to compile. Any other callers that observe MusicFavoriteLoader.loadState or reference LoadState2 must move too. After that, LoadState2 can probably be deleted, once a search shows nothing else uses it.

A test should pin down the sequence the loader emits: LOADING on start, ERROR on failure, EMPTY for null or empty data with favoriteTypes unchanged, and FINISH after media is set. For the fragments, it should check that a non-FINISH state does not overwrite rows already shown, and that MusicFavoriteListFragment never replaces EMPTY from the observer.